The drawable-tinting helpers still go through the `ThemeAttributes` and `BuildVersions` objects in `app.theme2`. The rest of the codebase is moving off those wrappers onto the theme package's top-level functions. These helpers need to follow, so nothing keeps depending on the old objects. Tinting behaviour must stay exactly as it is: same colour resolution, same mutate rule, same API-29 split.

Today `getTintedDrawableFromResource` resolves its tint with `ThemeAttributes.resolveColor(this, attrId)`. Both it and `getTintedDrawable` choose between `BlendModeColorFilter` and the older path by reading the `BuildVersions.isQOrLater` property. A sibling notification service is already being moved to top-level theme helpers such as `resolveColor` and `resolveResourceId` on a context. So these two object-based references look like leftovers that would keep the old objects alive. I plan to import the top-level `getColorAttribute` and `isQOrLater` from `app.theme2` instead. `getColorAttribute` takes the context and attribute id the same way. `isQOrLater` becomes a function call rather than a property read. I still need to check that both exist in `app.theme2` with those signatures. I also need to check that `getColorAttribute` resolves the attribute the same way the old call did: same theme, same fallback.

Everything else stays the same. A null drawable is still skipped at each step. A drawable is mutated only when it is not shared. `SRC_IN` is still used on API 29 and above. I'm not touching the pre-Q branch's logic; only the version check feeding it changes.

Any other callers of `ThemeAttributes` or `BuildVersions` probably need the same treatment before those objects can go. A test should pin down three things:
- the tint colour applied for a given attribute;
- that a shared drawable is not mutated;
- that the right filter type is chosen on either side of API 29.